The move-creation dialog uses opaque single-letter names. In the factory method the Mossiera argument is called `p`. The overwrite choice read from the radio button, and passed on to `crea`, is just called `b`. A reader can't tell what these values mean without tracing them. The code should state its intent directly, with exactly the same behaviour, so it is easier to maintain.

Today `creaFinestra(Mossa m, Mossiera p)` stores `p` into `f.mossiera`. The click listener reads whether the `R.id.sovrascrivi` radio button is checked into a local `b` and calls `crea(b)`. `crea` then calls `mossiera.allungaPannelloMosse(mossa, b)` on both sides of an if/else on `b` before dismissing. The name `p` is probably left over from an earlier type, and `b` hides the fact that the flag means "overwrite". I'll rename the parameter to `mossiera` and the boolean, in both the listener and `crea`, to `sovrascrivi`, matching the radio button id.

This is a pure rename, so the behaviour must not change at all. I'm deliberately not collapsing the redundant if/else in `crea`. Both branches are identical, and simplifying them is a separate cleanup I don't want mixed into a naming change. The radio state is still read at click time, as the existing comment says. The renamed parameter shadows the field name, but the explicit `f.mossiera` assignment keeps it unambiguous. Callers are unaffected because only parameter and local names change. A test only needs to confirm that the checked and unchecked radio states still reach `allungaPannelloMosse` unchanged.